The live-vote test only checks that the fill-in quiz keypad shows the labels 0–9 and "." in order. It never checks that the keys can actually be used: a keypad whose keys overlap, or that ignore a finger, would still pass. The test should cover that the keys sit apart and that tapping one enters its digit.

Right now the test reads the texts of `controller.mathSheet` and insists they start with "0\n1\n…9\n.\n". That proves the labels exist, but not that a student can press them. I want the test to fetch the twelve keys by id, from `btn_0` through `btn_9` plus `btn_point` and `btn_delete`. It should assert that they do not overlap, using `SignedIn.apart`, then touch the "5" key with `SignedIn.touch` and check that `input_result_tv` reads exactly "5". Both helpers probably already exist in `SignedIn`, but I still need to look at how they decide "apart" and how they send the touch.

I am also relaxing the text check from `startsWith` to `contains`. That keeps the order of the labels pinned but stops depending on whatever text comes before them in the sheet; the result field is probably one such item. The keypad should be checked for layout and entry, not for being first in the view tree. Pressing "5" is a good case because it is neither the first nor the last key, so a key off by one would show up. I compare the exact text, so a stray leading character or a doubled entry fails the test.